MessageRateLimiter calls ObjectMap through unclear single-letter methods (y, h, r) where the map's normal API is values, get and put. That makes clearing and per-author lookup hard to read and hard to check. The class should use the ordinary, readable method names.

MessageRateLimiter keeps an ObjectMap from author id to an Array of Message. clearAll loops over the map's values and clears each array, then clears the map. The per-message path rejects null text or text of 100 characters or more. It then looks up the author's array and, when none exists, creates one and stores it. Today these map operations go through opaque names: y() for the values, h for the lookup and r for the store. Nobody reading it can tell what they do without digging. I'll switch them to values(), get and put, which keep the same behaviour.

Other classes probably have the same odd calls on Array, Table and AssetManager, and they need the same treatment so everything compiles against one consistent API. A test should pin down that repeated messages from one author accumulate in one array. It should also check that clearAll empties both the arrays and the map.